On the artist "all tracks" list, tapping a row that is not a track row can still act on the track from an earlier tap. It can stash that track's play link and send an analytics event naming the old album and song. Each click should use only what that click picked, so stale tracks are never played or reported.

Today the click handler reads a track only when the adapter's view type for the position is 2. In that case it fills playParams and selectedItem4 from the TrackItem. For any other row type those fields keep whatever an earlier click left in them, and the comments say so outright for selectedItem4. Further down, TransientStore.stash uses playParams.link, and the analytics call fires whenever selectedItem4 is non-null. So a tap on a header or other row reuses the previous track's link and logs a PLAYER_FROM_MY_LIBRARY_ARTIST_ALL_TRACKS event for a song the user did not choose this time.

I'll reset both fields at the top of the handler, next to the local `verify` flag: a fresh ListRow for playParams and null for selectedItem4. This beats adding checks in each non-track branch, because every path then starts clean no matter the row type. A fresh ListRow rather than null keeps the later playParams.link read from hitting a null playParams. What the code between the switch and the stash call does with an empty link still needs a look. I'll reword both comments to match.

A test should tap a track row and then a row of another type, and check two things: selectedItem4 is null and no analytics event carries the first track's names.